The duplicate-category check treats the category name as a LIKE pattern. A name containing "%" or "_" can therefore match a different existing category, and the new one is wrongly reported as already existing. The check should compare names literally, while keeping the existing case-insensitive LIKE matching.

Before inserting a category, the store queries bill_category_info with "category_name LIKE ?" and passes category.getCategoryName() directly as the argument. When the cursor has a row and AppUtils.debugMode is set, it logs "Category already exist in database". A bound parameter keeps the value out of the SQL text, but LIKE still reads "%" and "_" inside that value as wildcards. A name such as "50%" or "a_b" can therefore hit other rows and block a valid insert. Switching to "=" would also fix the wildcards, but SQLite's LIKE is case-insensitive for ASCII by default. The check probably relies on that, so I keep LIKE.

I add a small static helper that escapes the name and append ESCAPE '\' to the clause. The backslash has to be escaped first, so that the escapes added for "%" and "_" are not doubled. In the Java string literal that becomes "\\" and "\\\\". Tests should show that "a_b" does not collide with "axb", that "50%" does not match "500", that a name containing a backslash still matches itself, and that a name differing only in ASCII case is still treated as a duplicate.